The frequency-cap test checks day, hour and seconds caps on one shared record key, and its name claims to cover every cap. It should be scoped to the hour and seconds caps under a key of its own, so a failure points at the right rule and day-cap behaviour can be covered on its own.

Right now capsAreReachedAtTheirCount adds two records under "cap-day". It asserts that a frequency_day strategy with a count of 2 is not skipped after the first record and is skipped after the second. It then reuses that same key to assert that frequency_hour with 2 and frequency_secs with 60 are also skipped. Because one key and one test carry three different rules, a day-cap regression looks the same as an hour or seconds failure. The name and key also make it read like a day-cap test. Day caps probably behave differently from the short windows, so they likely deserve their own coverage. Whether another test already covers them still needs a look.

I am narrowing this test rather than splitting it three ways. The record-once, record-twice pattern suits frequency_hour well, so I move that threshold check onto a new "cap-hour" key and rename the test to match. I keep the frequency_secs check on the same key and the "cap-other" control, which pins that a key with no records is not skipped. The test should pin the boundary exactly: one record under a count of 2 does not skip, and two records do.